Resuming a paused exercise countdown on the P2 screen starts a new timer while leaving the old one running on its own. Until it notices the pause flag, the old timer can still tick alongside the new one. Pause and resume should leave exactly one live countdown, so the display and progress are driven by a single timer.

In P2 the initial countdown and the resume countdown are both created as anonymous `new CountDownTimer(...)` objects with no reference kept. The resume path relies on the old timer stopping itself on a later tick once it sees `isPaused`, as its comment says. That gives no way to stop a timer directly. If the old one has not yet ticked when the new one starts, two timers can briefly run together, and nothing can cancel either of them later. I'll keep the timer in a `countDownTimer` field, assign it at both creation sites, and cancel any existing instance before the resume creates a new one.

I'm choosing this over tightening the flag checks because flags only take effect on the next tick. A direct `cancel()` stops the old instance outright, and the null check covers the case where no timer exists yet. The other activities need the same field, and those with a resume or start path need the same cancel-before-create. A test should pause and resume quickly, then check that only one timer keeps updating the display and that finishing happens once.